Several problems in the mobile settings screen need fixing. If a data re-download fails because the local database cannot be cleared, the user gets no message. Background syncing stays cancelled. The last sync date is already gone, so the next sync unexpectedly becomes a full download onto data that was never cleared. After a re-download whose sync fails, the failure message should still be seen even though the app logs out straight away. When the bar option falls back to the first drink kitchen, the saved setting should match what the spinner shows.

In the re-download handler I cancel all pending sync requests, drop "Cache_LastSyncDate" from CachedPreferences, and only then call MSDBManager's clearDB. When clearDB returns false, the code only dismisses the progress dialog. So the cached date is already lost while the old data is still in place, the cancelled sync never restarts, and nothing tells the user. The comment says the receiver stays registered until onDestroy, so a later done broadcast would be read as the result of a re-download, and on failure that path logs the user out. I will remove the date only after clearDB succeeds. On failure I will unregister syncDoneReceiver first, dismiss the dialog, start a normal syncData(0) to replace the requests I cancelled, and show the get-data-fail message with MessageDialog2. Unregistering is better than leaving the receiver in place with a flag, because a stale broadcast then cannot cause a logout. I should probably check that unregistering again in onDestroy does not throw.

In the done receiver, the failure branch shows a MessageDialog2 and then calls logoutToLogin at once. The dialog belongs to an activity that is probably being torn down, so the user likely never sees it. A Toast on the application context outlives the activity, so I will use that. The success branch can keep its dialog.

When the bar selection falls back to index 0, barOption is saved without its value being updated, so the stored option does not match the spinner. I will set it to the first drink kitchen's ID before saving. Tests should cover three things. A failed clearDB keeps the last sync date, starts a sync, and a later done broadcast does not log out. A successful clear removes the date. The saved bar option equals drinkKitchens.get(0).getKitchenID().